In the deprivation-of-liberty safeguards fragment, the method that wires up click handlers is named getOnClicks, which reads like a getter returning something. It actually attaches listeners to views. It should be renamed so its name says what it does, making the setup sequence easier to follow.

Right now the setup sequence calls handlePermission, initData, getOnClicks, attachListeners and loadUserData in that order. getOnClicks returns nothing. It assigns listeners such as onAssessmentDateClickListener to imgAssessmentDate and infoListener and infoListener2 to the authorisation info images. The "get" prefix suggests a query, so the name misleads anyone reading the setup sequence. I'll rename it to setClickListeners, which matches its behaviour and sits naturally beside attachListeners. This is purely a rename: the body and the call order stay the same.

Other code in the fragment might also call getOnClicks, and the method has package-private visibility, so I should search the project for other references before renaming. Only the one call site in the setup flow is meant to change. No behaviour changes, so there is no new logic for a test to pin down. A compile plus a quick check that tapping the assessment date and the info icons still works is enough.